On the knowledge upload screen, two things can lose the attached document. First, if the user picks a document and then adds pictures while the document is still uploading, the document's result can be counted as a picture. The published item then has no document, or the wrong one. Second, if a later document pick cannot be turned into a file path, the screen shows its toasts but forgets the document that was already picked. The document chosen and uploaded should always be the one published, whatever the user picks afterwards.

Today both the document and the pictures go to OSS through upload2Ali. Every result comes back in onAliSuccess, which decides where it belongs from the isFile field. That field is set just before each picker opens, so it describes the picker opened last, not the upload that finished. If the document upload is still in flight when the user opens the picture picker, isFile is false by the time the document result arrives. The document then goes into picUrls and fileurl stays empty. Meanwhile onAliThumbSuccess exists on the listener but does nothing.

The fix is to send the document through upload2AliThumb so that it reports to onAliThumbSuccess, and have that callback set fileurl and show the same success toast. onAliSuccess then only adds non-null names to picUrls. I could instead try to pin isFile per upload, but one field cannot describe two concurrent uploads. Splitting the channels makes each result carry its own kind. I need to check that upload2AliThumb in the presenter uploads the file the same way, with no thumbnail-specific processing, and reports back to onAliThumbSuccess. isFile still steers the server upload result in OnUpSuccess, so its doc comment should now say it applies only to that upload.

The second bug is in the file-picker result handler. It assigns path = filepath before checking for null, so an unreadable Uri wipes the earlier document's path even though it returns early. I'll test filepath and assign path only after the check, and note in the comment that path keeps the earlier pick. Tests should cover two cases. In one, a document is picked, then a picture before the document upload finishes, and both the url and pic of the published item come out right. In the other, a document uploads, then a content Uri fails to resolve and toasts its authority, and submit still publishes the first document.